The private helper in HttpUtil that hands a request to OkHttp is called `enqueue2`. The name is unclear and suggests there is some other variant. It should carry a plain name that matches OkHttp's own enqueue. The plain GET and the ranged GET should keep behaving as they do now.

HttpUtil has a private `enqueue2(Request, Callback)` that calls `client.newCall(request).enqueue(callback)`. That call is asynchronous and returns at once, and the callback runs later on an OkHttp worker thread. Both `get(url, callback)` and the ranged download method, the one that sets a "RANGE" header of "bytes=start-end", go through this helper. The "2" suffix is unclear, and someone reading it would go looking for a first version that isn't there. I'm renaming the helper to `enqueue` so it mirrors the OkHttp call it wraps.

The helper is private, so only the two callers in this class need updating. Nothing outside the class can call it. The signature, including `throws IOException`, stays the same, and so do the shared client with its 60-second write and read timeouts and the singleton `instance`. I'd rather rename than inline the call, because one named helper keeps the two request builders symmetric. A quick grep should still confirm nothing reaches `enqueue2` reflectively. A test should pin down that `get` and the ranged method still send their requests asynchronously and that the ranged one keeps its header.